The mod's custom registries are set up too late. The registry-setup handler is hooked in only when the proxy runs at preInit, but RegistryEvent.NewRegistry fires before preInit, so the handler probably never sees the event. The registries need to exist before anything registers into them.

Right now CommonProxy registers EventSetupRegistries on MinecraftForge.EVENT_BUS alongside the capability, loot and ore-gen handlers. That proxy setup runs from the mod's preInit, but RegistryEvent.NewRegistry is posted before preInit. So the handler is probably attached after the event it listens for has already gone by. The other handlers react to runtime events and are fine where they are. This one depends on load order.

The fix is to register EventSetupRegistries earlier, in the TragicMC constructor, which runs when the mod is constructed and so before NewRegistry. I'm not moving it into a client- or server-specific proxy. Registries are needed on both sides, so the mod class itself is the right place. I'll drop the import and the register call from CommonProxy so the handler isn't registered twice and doesn't fire twice. Any test that relies on the registries should probably show they are populated before content registration. I still need to check the other handlers to confirm none of them also needs early registration.